LoadTask tells FMActivity's handler whether loading succeeded by sending the bare numbers 1 and 2. The handler checks those same literals, so the meaning stays implicit and the two sides could drift apart. Both ends should use one shared, named definition of the message codes.

Right now LoadTask sets msg.what to 1 when the returned LiveList is non-null and non-empty, and to 2 otherwise. FMHandler tests msg.what == 1 before handing the list to the player. FMActivity already declares MSG_LOAD_DONE = 1 and MSG_LOAD_FAILED = 2, but they are private, so the task and the handler can't see them and repeat the literals instead. The class comments also describe the codes as "what 1" and "what 2". I'll make those constants public and refer to them from LoadTask and FMHandler rather than adding a separate constants class, since the activity already owns the codes.

The values stay 1 and 2, so nothing changes in how messages are dispatched. The success condition and the failure path that leaves loading showing are also unchanged. I'll update the doc comments in both classes to use the constant names. A test should confirm that an empty or null list yields MSG_LOAD_FAILED and a populated one yields MSG_LOAD_DONE.